Branding settings live in their own separate store object, which other code reaches through the view model, and the shared coroutine helpers for rethrowing a failed resume and for wrapping a caught throwable have inconsistent names across the app. Saving app settings should read branding preferences straight from the view model and use the unified helper names. The goal is one clear owner of branding state and uniform helper naming.

Right now SaveAppSettingsCoroutine.invokeSuspend calls AdminScreensKt.rethrowIfFailure on the resume result. It then takes repository.brandingStore, calls getClass() on it so a missing store fails fast with a NullPointerException, and opens an editor on its prefs cast to SharedPreferences. It writes appName, tagline, brandColor and showSplash and commits with apply(). apply() is asynchronous, so the values may not be on disk yet when the logo step runs. Any Throwable from the logo write goes to AdminScreensKt.failure. With the separate store class being removed and its preferences and files moving onto the view model, repository.brandingStore and its import no longer resolve.

I point the local at the repository itself and read brandingPrefs from it. I keep the local name brandingStore so the rest of the body stays put. The getClass() null check now guards the repository, which keeps the fail-fast behaviour. I switch to throwOnFailure and createFailure so the calls match the other coroutines, which use the same helper names. Other users of the old store fields, such as photo and logo file lookups, need the same treatment. A test should check that the four preference keys land in the branding prefs, and that a failed resume result is thrown before anything is written.